When a signature is checked against a public key from a different key pair, for example a user certificate checked against the wrong CA key, the verify method in INISignature does not cleanly report a mismatch. A signature that does not match should simply be reported as not valid, returning false, so that callers checking certificate signatures get a plain yes/no answer.

The verify path in INISignature initialises a Signature, feeds the data with sig.update, and returns sig.verify(signature). For a wrong key, a provider often cannot even unpad the RSA block, so it throws SignatureException rather than returning false. That exception is not among the ones caught here. The NoSuchProviderException branch logs and writes a stack trace, and what the other branches do still needs a look. In any case, a plain mismatch does not come back as false. I want a mismatched key to behave the same as a well-formed but wrong signature.

So I catch SignatureException separately, log a short "서명값이 맞지 않습니다." line with the algorithm through INISAFECore.CoreLogger, and return false. I write no stack trace, because this is an expected outcome and not a fault. The catch goes before the existing handlers. I still need to confirm that no broader catch ahead of it in the same try already takes SignatureException, since that would shadow it or fail to compile. I also need to check that SignatureException thrown by update, for example from an uninitialised object, should really read as false and not as an error.

The companion X509CertificateInfoTest builds CA and user RSA keys with LordaraProvider. A test there should pin down two things: a certificate verifies true against its signing CA key, and false, with no exception, against the other key.